The shared match repository class is named `MatchBaselRepo`, which looks like a typo for "MatchBase". Every view model and Koin definition that uses it repeats the misspelling. Rename it to `MatchBaseRepo` across the codebase so the name matches `MatchBaseVM` and reads correctly.

Today `MatchBaselRepo` is the shared repository behind `MatchBaseVM`. `CreateTeamVM`, `JoinPrivateLeagueVM`, `ExpertTeamsVM`, `ContestsVM`, `MyContestsVM`, `MyTeamsVM` and `LeaderBoardVM` all take it as a constructor argument and pass it up to `MatchBaseVM`. The stray "l" makes it read like a different word, and the constructor parameters pick it up too. In `CreateTeamVM` the parameter is `matchBaselRepo`, while `ExpertTeamsVM` already says `matchBaseRepo`. This is a pure rename with no change in behavior.

A type alias or leaving the old name in place would just keep two names around. So I'll rename the class itself in the repo package and update every import, constructor type and Koin lookup. That includes `CreateTeamVMFactory`, `MatchBaseVmDefinition` and `ExpertTeamsViewModelDef`, plus the KDoc that mentions the class. The module where the repo is registered probably needs the same update. Argument order in `CreateTeamVMFactory` stays as it is. No new test is needed beyond the project compiling and the Koin graph resolving `MatchBaseRepo`.